Several Robolectric test classes carry their own private copies of the same small helpers. The refresh-layout test has its own touch-drag routine, and the camera and video fragment tests each repeat the lookup of a view inside a main-screen tab. These copies drift apart and make each test longer than it needs to be. They should be shared test-support helpers instead. In the refresh test, a pull should read as a signed distance, not as a pair of screen coordinates. What each test checks must not change.

Today SwipyRefreshLayoutTest has a private drag(View, fromY, toY). It dispatches an ACTION_DOWN at x=200, then five evenly spaced ACTION_MOVE events 20 ms apart, then an ACTION_UP at 120 ms. Every call site only cares about direction and length. 100→130 is a 30 px pull that is too short, 400→100 is a 300 px upward pull while the list can still scroll, and 100→400 is a 300 px downward pull at the top of the list. Writing the gesture as absolute coordinates hides that intent. Other tests that need a swipe would have to copy the routine again.

I'll have the test call a shared pull(view, distance) from com.garnenia.TestSupport, with 30, -300, 300 and -300, and drop drag along with the now-unused SystemClock and MotionEvent imports. TestSupport already imports both classes, so the gesture code fits there. I still need to check that it sends a comparable DOWN/MOVE/UP sequence, starting from a Y that leaves 300 px of room in either direction inside the 800 px high layout. A signed distance needs that, because the start point is no longer given by the caller. The layOut helper stays in this test.

The same cleanup applies elsewhere. CameraFragmentTest and VedioFragmentTest both look up a view inside a tab fragment by its tag ("拍违停", "一键拍") and return null while the fragment or its view is missing. That logic goes into a TestSupport.tabView, and CameraFragmentTest's text reuses it. In TestSupport, canLogin and post both parse the syncPost response the same way, so a private answer can serve both. The refresh test must still show no callbacks after the short pull and the upward pull, then exactly TOP followed by BOTTOM.